Facing direction is read through two names, `direction` and `direction2`. Reading one while writing the other makes turns and placements hard to trust. Read direction through the single `direction` property everywhere, so one value governs facing and behaviour stays the same.

In TreeShakeBehavior, onStart decides whether to queue the "scene/tree/up" animation by checking `direction2 == 1`. When "scene/tree/down" or "scene/tree/up_catch_bird" finishes, the code assigns `direction = PlayerState.reverse(direction2)` and then calls applyDirection. So the reversal writes one name and reads another. Keeping both around invites drift. If they ever diverged, the turn could be computed from a stale value. The same pattern shows up in the fishing, walk, ski, backyard, transition and flag scripts, and those get the same treatment: reads go through `direction`, and refreshState/updateDirection calls become applyDirection.

I'm switching the reads to `direction` and not the writes to `direction2`, because `direction` is what gets assigned and what applyDirection probably reads. The `idleBone38Pos` ordering comment in onStart still holds, since I'm not reordering anything. A test should pin down that after "scene/tree/down" the actor faces the reverse of its previous `direction`. It should also check that onStart queues the up branch only when `direction` is 1.